The include that several screens embed as a header or toolbar row (the activity panel, the map fragment, the login form footer, the level-two page and others) is typed as a level-two header binding. It no longer matches what that layout actually is: a toggle row. The bindings should refer to it by a type that reflects this, consistently, so the code stays accurate and builds together.

ActivityPanelBinding holds two included-layout bindings, statsSection and toolbarSection. The toolbarSection field and the matching constructor parameter are both typed LevelTwoHeaderBinding. The included layout is now represented by ToggleRowBinding, so the field type and the constructor parameter type need to change to it. The comment stresses that subclasses pass views in the constructor's parameter order, not field order. So I keep the parameter's position exactly where it is and change only its type. I also keep its name, levelTwoHeaderBinding, to leave the assignment into toolbarSection untouched.

This isn't isolated. MapFragmentBinding, LoginFormBinding and PageLevelTwoBinding declare the same kind of field. Concrete bindings such as BikeInfoBinding, BikeSubscriptionBinding, BikeActionsBinding and LevelTwoFragmentBinding cast their bindings array entry to the old type when calling super. All of these have to switch together, or the casts and constructor signatures won't line up. ActivityPanelBinding's own concrete subclass probably casts the same way and still needs a look. The check that matters is that everything compiles and each screen still inflates, with the include bound to the right slot.